The notes screen's click handling no longer lines up with the current sort-popup layout binding or with the fragment's transition helper. The popup binding is reached through a popupCard field, and the editor launch calls onEditorLaunched. Both still need checking against what the layout and fragment currently provide, since the screen must compile and keep its behaviour. Sorting should still animate and then resort, and the fade should still play after the editor opens.

Today NotesClickListener handles several actions. Action 4 animates the titles only if the sort popup is visible, and it checks that through fragment.binding.noteSortPopup.popupCard.isVisible. The three sort-option branches call animateTitles and updateSortIcon, then post resortNotes 300 ms later on the same popupCard view. The editor branch launches the intent through permissionLauncher and then calls fragment.onEditorLaunched(). Related code is being brought into line elsewhere too. BaseFragment already has overrideFadeTransition, which calls overridePendingTransition with fade_in and exit_left in the branch shown. The main activity and its handlers are moving to new binding field names. My reading is that the popup's outer card is now the included binding's root view, and that the fade helper is the transition to call.

So I am switching every popupCard reference to noteSortPopup.root. The visibility gate and the 300 ms delay stay the same, and only the view they hang off changes. The editor launch will call overrideFadeTransition directly rather than the animateOpen wrapper BaseFragment is gaining, since both do the same thing. I should still confirm that root is the card that gets toggled and not a wrapper that is always visible. Otherwise the action 4 gate would change meaning. A test should pin two things: action 4 does nothing while the popup is hidden, and a sort choice triggers resortNotes after the delay.